The reactive wrapper for the authentication list record no longer compiles. The record now exposes its two authorization-date fields as `AuthDate` and `authDate`, and it keeps their JVM getter names apart with explicit JvmName annotations. The wrapper still refers to the old Kotlin names. It uses them both when it passes the raw values to the base constructor and in its property overrides for those two fields. I need the wrapper to build again against the record as it is now. Every other field must keep its reactive tracking exactly as before, so screens using authentication lists keep updating.

Right now `authenticationListTypeReactiveObject` extends `authenticationListType` and passes every field of `__v_raw` into the base constructor. For the two date fields it uses `__v_raw.authDate0` and `__v_raw.authDate1`. It then overrides every property so that reads go through `trackReactiveGet` and writes go through `__v_canSet` and `triggerReactiveSet`, all against `__v_raw`. The two date overrides are named `authDate0` and `authDate1`, and they use the keys "AuthDate" and "authDate". Those keys differ only in case and are deliberately separate dependencies.

The record no longer has properties called `authDate0` or `authDate1`. It declares `AuthDate` and `authDate`, with `@get:JvmName`/`@set:JvmName` set to `getAuthDate0`/`setAuthDate0` and `getAuthDate1`/`setAuthDate1`. That keeps the two getters from clashing on the JVM. All the other constructor properties became `open`, but these two stay plain `var`, so they are final. Two things break as a result. The super call names properties that do not exist. The two overrides also point at nothing, and even renamed they would be trying to override final members.

The super call is easy: pass `__v_raw.AuthDate` and `__v_raw.authDate` in the same positions. The overrides are harder. The enterprise detail wrapper takes another route. It overrides `AuthDate` with the JvmName annotations repeated and `INAPPLICABLE_JVM_NAME` suppressed, which only works because that base property is open. I am not copying that here. The record deliberately leaves these two final, and JvmName on an overridable member is exactly what that diagnostic rejects, so making them open means silencing an error-level check. The smaller step is to take the two overrides out of compilation. I will keep them in a block comment, with their getters already pointing at `__v_raw.AuthDate` and `__v_raw.authDate`, and add a short note explaining why they are disabled. That way whoever restores them later has the tracking code and the exact key spellings ready.

I have to be honest about the cost. With no override, reading `AuthDate` or `authDate` on the wrapper returns the wrapper's own inherited field. That field holds the value copied from `__v_raw` at construction. Those reads are not tracked. A write lands on the wrapper, not on `__v_raw`, and notifies no one. Swapping `__v_raw` later does not change what these two return either. So these two fields lose reactivity until a proper fix exists, and the class-level comment claiming every property goes through `__v_raw` is no longer true for them. The KDoc above each commented block still describes `authDate0`/`authDate1` tracking. That text needs a look so it does not read as describing live code.

Everything else stays as it is. The remaining overrides already match the now-open base properties, and their keys and `__v_canSet` checks are unchanged. The record and the sibling wrappers are being adjusted alongside this one. I still need to check other callers in the project that read `authDate0`/`authDate1` from Kotlin, because they will need the new names.

A test should construct the wrapper from a record with distinct `AuthDate` and `authDate` values and confirm both read back correctly after construction. It should confirm that a reactive field such as `faceToken` still tracks reads, and still writes through to `__v_raw` and triggers. It should also record the current limitation directly: a later change to `__v_raw.AuthDate` or `__v_raw.authDate` is not visible through the wrapper. Then restoring reactivity for those two fields later shows up as a deliberate, visible change.